The weight module's plot should always show the whole weight history vertically: the top of its range must reach the heaviest recorded weight and the bottom must reach the lightest. Nothing checks this today, so a change to how the range is worked out could clip a point off the chart without anyone noticing. This matters most when readings sit close together, within a kilogram or so. I want this behaviour covered by a test.

The activity test already signs in a test user, opens the module, and checks that the plot action shows a `WeightPlotFragment` full screen. Nothing there looks at the numbers behind the plot. `WeightPlotDataConverter` takes a context, a list of `WeightData` and the user, and its `convert` call returns an `XYPlotData` with `getyMaxLimit` and `getyMinLimit`. Those two limits decide whether every point fits on the chart, so I want to check them directly against the converter. Going through the fragment and reading the chart view would be slower and would test more than I need.

I'll choose the data so that a lazy range calculation fails. The list is newest first, like the rest of the module. The maximum, 72.8, is second in the list, so a converter that only looks at the first and last entries would miss it. Two readings fall in 72 kg and two in 71 kg, so the whole spread is under two kilograms. Rounding or stepping the limits to whole units could then cut off 72.8 or 71.1. I'm not sure what padding the converter adds, so I'll assert only that the max is at least 72.8 and the min at most 71.1, not exact values. The `false` argument to `convert` probably selects the normal, non-full-screen variant. I still need to check that before relying on it.

The new test needs only two more imports, `XYPlotData` and `java.util.Arrays`. I don't expect any production code to need changing for it.